Across the app's fragments, the server's response codes are compared against bare integer literals: 1001 for success and, in several list screens, 1002 for an error or empty result. In the card fragment, the apply-for-card, bind, report-loss and "has the user already applied" handlers each repeat `code == 1001`. This scatters protocol knowledge through the UI code, hides what the numbers mean, and makes any future change to the codes error-prone. I want every fragment to check response codes against one shared, named definition. Behaviour must stay exactly as it is today.

In this fragment the Handler parses each JSON reply with `JsonUtil.getIntValue(..., "code")`. It then branches on `== 1001` in four places: the apply result (MYCARD_APPLYFORCARD), the bind result, the loss report result, and the IF_APPLY_CARD_CODE check. The literal is the server's success marker, but nothing in the code says so. The same number repeats across the other fragments, such as MyFragment, the NearBy* fragments, ShoppingFragment and MyCollectionChildFragment. Some of those also test `1002` as the error or empty case. That duplication is the real problem. No logic is wrong here.

The project already has a `com.veltanix.ygwl.common` package holding `JsonCallBack`, so a config holder there is a natural home. I'll reference `CommonConfig.SUCCESS_CODE` here and `CommonConfig.ERROR_CODE` in the list fragments that branch on 1002. That needs an import in each file. I'm choosing named constants over a helper like `isSuccess(json)` on purpose. A helper would fold the JsonUtil parsing into the check, and several handlers still need the parsed code separately, for example to fall through to an else-if on the error code. Plain constants keep every call site's structure intact. The constants must keep their values of 1001 and 1002 so the comparisons behave as before. If they are declared as `static final int` with literal values, they also stay compile-time constants.

The card fragment only checks success, so it needs `SUCCESS_CODE` alone. Its else paths, which show `msgsBind` or `msgsLoss`, stay as they are. Other fragments not yet touched will probably still carry literals and need the same sweep. A quick search for 1001 and 1002 across the source tree should confirm they are all gone. For tests, I want to check that `SUCCESS_CODE` equals 1001 and `ERROR_CODE` equals 1002. I also want a handler-level check that a reply with a code of 1001 still takes the success branch.